The comment task classes for places and for POIs are named AddCommentTask2 and AddCommentTask3. The numeric suffixes don't say what each one comments on, which makes the dispatcher hard to read and easy to get wrong. Each class should be named after its target.

Today RequestDispatcher.addComment2 builds an AddCommentTask2 with the target id and sets state 2. addCommentPoi builds an AddCommentTask3 with the user id and description and sets state 3. The class docs show that one adds a comment to a place and the other to a POI, but you can only tell that by opening them. I'm renaming them AddPlaceCommentTask and AddPoiCommentTask, with their constructors. The two construction sites here just switch to the new names. The arguments, the setState values and the enqueue calls stay as they are.

I'm deliberately leaving the dispatcher's own method names and their parameter names, such as userId in addCommentPoi, alone. Callers use those, and renaming them would widen the change. I still need to search the project for any other references to the old class names. There is no behavior to test beyond a successful build. It would still be worth checking that each dispatcher method still enqueues the right task type with its state.